The patient row view model guards its constructor, `bindPatient` and its four setters with null checks that go through an unclear helper, `j_2.g`, from `k.a0.d`. The same helper appears across the other view models and the patient list adapter. Nobody reading these files can tell what the checks do, and the code does not build cleanly against the normal Kotlin standard library. I want these guards expressed with the standard Kotlin runtime's null-check calls throughout. Callers should see the same behaviour: a null argument is rejected with the parameter's name, and valid input is handled exactly as today.

Today `PatientListViewModel` calls `j_2.g(value, "name")` at the top of several methods. The constructor checks `context`, `patientListRecordModel` and `patientListViewModelListener`. `bindPatient` checks `patientDetails`. Each setter checks `value` before assigning the field and calling `notifyPropertyChanged`: `setEmail` uses 169, `setBirthDate` 324, `setFullName` 334 and `setPhone` 354. The only thing tying this file to the odd `k.a0.d.j_2` import is that helper. From the call shape (an object plus the parameter's name), it is clearly a parameter null-assertion, but its name says nothing.

The fix is to point each call at `Intrinsics.checkParameterIsNotNull` with the same two arguments. The parameter-name strings stay as they are, so the error message still names the offending argument. I could use `Objects.requireNonNull` or a hand-written check instead. However, the surrounding code is Kotlin-runtime flavoured, and the other view models and the adapter are moving to the same intrinsic. Staying with the Kotlin call keeps the failure behaviour consistent across files and probably matches what `j_2.g` threw. The adapter's `j_2.d` calls are expression-value assertions rather than parameter ones, so there they map to `checkExpressionValueIsNotNull`. In this file only the parameter form is used.

Ordering matters. In the constructor the checks must stay after `this()` and before `patientRecord` and `context` are assigned and `bindPatient` fires property notifications. In the setters the check must stay before the field write, so a null never reaches a bound view. The import swap has to remove every `j_2` reference in the file, or it won't compile. I still need a project-wide look for leftover `j_2` uses and other imports from the same `k.a0` or `n` packages, since one of the other files is also moving to `okhttp3` types.

A test should pin down two things. Passing null to `setEmail`, `setBirthDate`, `setFullName`, `setPhone` or `bindPatient`, or any of the constructor arguments, should throw, with the parameter name in the message, and the field should be left unchanged. A non-null value should be stored and notify the matching property id.